The coach-change dialog (HuanJiaoLianDialog) no longer builds against the current shared code. It still imports SessionUtil and ToastUtils2 from the q0 package. It disables its list's pull-to-refresh and load-more through the cryptic S and R calls, and it passes its row handler as click2. None of these match what the shared library now offers, so the dialog needs to compile again and behave as before.

Right now the dialog pulls SessionUtil and ToastUtils2 from q0. It wires the row tap through setClickLin(click2 = …), which clears isSelect on every item, marks the tapped one and notifies the adapter. It turns off both refresh and load-more on binding.list.sl with S(false) and R(false). The sibling dialogs and activities are moving to the session and toast packages and to the readable SmartRefreshLayout methods. If this file keeps the old names, the module probably stops compiling.

I'll point the imports at session.SessionUtil and toast.ToastUtils2. I'll replace S(false) with setEnableRefresh(false) and R(false) with setEnableLoadMore(false), since that pairing is used elsewhere in this change, for example in AuthAddListActivity. I'll rename the handler argument to click. That name probably matches the item-click parameter of setClickLin now, but I still need to check its signature so the tap doesn't land on a different callback. Nothing else in the logic should change. A check should confirm three things: the dialog compiles, the list can be neither pulled to refresh nor loaded further, and tapping a coach leaves exactly that row selected.